The audio folders page has fallen out of step with the shared fragment base it extends. The base now uses one consistent set of names for page state (visibility, readiness), for the screen-shown and visibility-change callbacks, for refresh, for passing a list flag to a child page and for the adapter's child-click hookup. This page still uses the old names, so it no longer builds. It should match the base again and behave as before: delayed loading when hidden, the album list's hidden-state handling, the folder and album show events, and opening a bucket's audios.

AudioFoldersFragment reads and writes state and overrides callbacks that belong to AudioBaseFragment and the layers below it. Today it uses isUserVisible to choose between a 0 ms and a 500 ms delay in loadDataInternal, to gate loadFolderList in the post-load path, and it sets that flag by hand from the hidden state when listFlag is 25, because the album list does not go through the visibility callback. It overrides onScreenTypeUpdated and onUserVisibleChanged, both gated on isReady. It also overrides onRefresh3, calls setListFlag2 on the AudiosFragment it opens, wires setOnMoreClickListener on adapter2, and marks getPageType with @Override.

The base layer has been reworked to use one vocabulary. Visibility is isVisibleToUser, readiness is isPageActive, the screen callback is onScreenShown, the visibility callback is onVisibleChanged, refresh is refresh(), the child-flag setter is setListFlag, and the adapter hook is setOnItemChildClickListener. The sibling fragments, FoldersFragment and PlayListFoldersFragment, move to the same names, and both drop @Override on getPageType. That probably means the base no longer declares it. So this file has to follow suit, or it fails to compile against the new base.

I am doing a straight rename and not adding shims or aliases to the base for the old names. Keeping two names for the same flag is how the fragments drifted apart in the first place: isReady here, isReadyFlag and isUiReady in the siblings. Every condition stays the same in shape. The screen-shown event still requires isPageActive, isVisibleToUser and isLandscape. The visibility callback still returns early unless the page is active, and it still loads and reports only for flag 27. The album branch still assigns the visibility flag from !hidden. I keep getPageType as a plain method returning 1, because other code may still call it.

The points I need to check are semantic, not syntactic. First, isPageActive must mean what isReady meant here: set once the view and data are ready. If it is set earlier or later, show events could fire too soon or be dropped. Second, onBucketMoreClick has to fit the parameter shape that setOnItemChildClickListener expects. Third, writing isVisibleToUser directly in onHiddenChanged must not fight anything the base does with that field for flag 25. The inline comment there still mentions the old field name, so I will update it as I go. The other renamed call sites across the project still need a look as well.

A test should pin down the following. A hidden fragment delays loading by 500 ms and a visible one loads at once. Toggling hidden on the album list flips the visibility flag and sends its click event when it becomes shown. onVisibleChanged(true) before the page is active does nothing, and after that, for flag 27, it loads the folder list and reports. onScreenShown in landscape sends the folder or album show event. Opening a folder bucket passes flag 22 to AudiosFragment, and tapping the more button reaches onBucketMoreClick.